The image chooser screen still builds its file and folder entries with the old media item model. The rest of the app is moving to a single song model that holds every kind of list entry, so this screen no longer lines up with what the album adapter and other screens expect. The chooser should use the shared model and still list files and folders as before.

Right now ImageChooserFragment keeps its entries in an ArrayList of MediaItem. When it walks a directory, a plain file is added with a null title and the file name in the album slot. Otherwise the parent name goes in the title slot. In both cases the full path is directory plus "/" plus the name, and the number slot is 1 for a directory and 0 otherwise. The app now has one Song class in the model package, with the same ten-argument constructor order: id, albumId, title, artist, album, extra, duration, path, number, info. So the simplest fix is to swap the import, the list's element type and the two constructor calls. The arguments stay exactly as they are.

I don't want a separate picker type, because the AlbumAdapter probably takes Songs now, and Song already reads the number slot as getType, the picker's folder flag. I'm relying on the argument order matching the old class, so that is worth a quick check. Other classes that still import the old model need a look too. A test should confirm that a file entry and a folder entry keep their path, album name and type flag, 0 or 1.